The card-info data binding class uses cryptic single-letter method names for its lifecycle hooks: full invalidation, the pending-bindings check, property notification, rebind requests and applying bindings. Because of this it does not line up with the data binding library's standard API, so the library probably cannot drive it. The class should plug into the normal binding lifecycle under the library's standard names, so views refresh when values are set and pending work is reported correctly.

Right now the constructor tags the views, registers the binding on the root, and calls i(). That sets mDirtyFlags to 8, the full-rebind bit that every mask in c() includes, and then calls n(). h() reports pending work when the flags are non-zero. Each of the three setters ORs in its own bit (1, 2 or 4), calls b() with a property id (31, 30 or 5), and then super.n(). c() reads and clears the flags under the lock before applying them. The logic is fine. The trouble is that the names are unclear and probably do not override the library's abstract members. The framework's execute-pending path would then never reach c(), and the abstract variable and field-change hooks would stay unimplemented.

I will rename these to invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, rather than adding wrappers that forward to the single-letter methods. Wrappers would leave two names for every operation. I also need setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable also returns false, so values still arrive only through the typed setters. That is worth checking against any caller that sets values by id. The flag values, the masks and the lock-then-clear order stay exactly as they are.

The sibling bindings need the same treatment. Those with included toolbars must call the toolbar's invalidateAll and hasPendingBindings and go through executeBindingsOn. Tests should pin down three things. A fresh binding reports pending bindings. Executing them clears that state and fills all three views. Each setter raises its own bit and notifies its property id.